Paging the received-gifts list misbehaves in three ways. A response that arrives after the user has moved to a different page can still overwrite the list. A page whose log is null crashes the fragment. A later page that fails to load blanks the whole list with the empty view, and that page can never be requested again. The list should keep what it already shows and let the failed page be retried.

Right now `loadGifts` calls `loader.getTopicPage(page, ...)`, and `handleGiftsLoaded` applies whatever comes back against the current `page` field. If `page` has changed in the meantime, for example after a refresh reset it or a load-more moved it on, the late response is still merged in and the footer is updated. I'll capture the page value in a final local when the request starts. The handler will return early if `page` no longer matches. This is cheaper than cancelling requests in the loader, which I'd have to check first. The early return has to come before `srf_refresh.setRefreshing(false)`, because only the current request should control the spinner.

The size check calls `getLog().size()` directly, so a null log throws. I'll treat null as zero, which also runs `updateFooter(0)` and ends paging. In the failure branch, `page` has probably already been incremented for load-more. When `page > 1`, I'll step it back and clear `noMoreData` instead of showing the empty view. The first page keeps the empty view. Tests should cover a stale response being ignored, a null log, and a failed page 2 leaving existing items in place so the next load asks for page 2 again.